The handshake message classes used by ServerHandshaker and EngineClientHandshaker have names that say nothing: a base class called db with nested classes f_, d_, g_, a_, b_, c_, e_, h_, i_, j_, k_ and l_. HandshakeMessage's own message types extend these, so ClientHandshaker code reads as "ClientHelloMessage extends db.d_". A reader has to look up the type code passed to each constructor to learn which message a class is. I want the base class and every nested message class to carry the name of the TLS handshake message it models, with no change in behaviour.

Today the base class db extends HandshakeMessage, stores an int type, and nests one class per handshake message. Each constructor passes the wire type to super: f_ passes 0, d_ passes 1, g_ passes 2, a_ passes 11, i_ passes 12. So f_ is HelloRequest, d_ is ClientHello, g_ is ServerHello, a_ is Certificate and i_ is the general ServerKeyExchange. The rest follow from the subclasses in HandshakeMessage and their doc comments. j_ and k_ are the DH and ECDH server key exchanges, and l_ is the RSA one that carries the server's ephemeral RSA key. b_ is CertificateRequest, h_ is ServerHelloDone, c_ is CertificateVerify and e_ is Finished. The mapping is recoverable, but only by reading code, and every reference site repeats that cost.

The problem is purely naming, so I will rename and change nothing else. I could leave the names and add comments at each use, but the casts in ServerHandshakerBase and EngineClientHandshakerBase, such as ((db.d_) clientHello).u, would stay opaque. Merging the two hierarchies would be a real redesign and carries behaviour risk. I will not touch that here. The base becomes Message and each nested class takes its message name: HelloRequest, ClientHello, ServerHello, Certificate, ServerKeyExchange, DhServerKeyExchange, EcdhServerKeyExchange, RsaServerKeyExchange, CertificateRequest, ServerHelloDone, CertificateVerify and Finished. The single-letter fields such as p, q, r and u stay as they are. Renaming them is a separate step, and the subclasses in HandshakeMessage alias them already.

The class file moves along with the type name. Every reference in the package has to follow. That includes the extends clauses in HandshakeMessage and the Tls12DhServerKeyExchange and Tls12EcdhServerKeyExchange classes. It includes the ClientKeyExchange classes fb, eb and jb. It includes the abstract accessors i() and w() and the casts in the two handshaker bases. It includes the Finished parameter of HandshakerBase.a. Doc comments that mention db or db.b_ need the same update, or they will point to a type that no longer exists. The comment on HandshakeMessage should then read in terms of the new parent. Other files probably reference db as well, so I will search the whole package rather than trust the compiler alone for comments.

There are a few edge cases. A nested class named Certificate may clash with java.security.cert.Certificate. The same goes for any simple-name import of a similar class, both inside the Message file and in files that import it. I still need to check each of those for shadowing. Whether another type called Message already exists in the package also needs a look. HandshakeMessage.print uses getClass().getSimpleName(). For the ClientHandshaker subclasses the printed names stay the same, since those classes keep their own names. But any Message instance printed through that method without an override would now show "ClientHello" instead of "d_". Debug output changes, which is the intent, but anything that matches on that text would break.

No wire behaviour should move. The type codes passed to super, the read and write paths, and the renegotiation checks in verifyRenegotiationInfo all keep their bodies. Only the type names around them change.

A test should pin down that the rename is behaviour-neutral. A full handshake against each handshaker, covering RSA, DHE and ECDHE key exchange and client certificate requests, should still complete. Each message class should still report the same type code: 0, 1, 2, 11 and 12 for the ones whose constructors state it. The renegotiation-info checks should still reject a ClientHello or ServerHello with the wrong verify_data. If any test asserts on debug output, it should expect the new simple names.